The filter-selection callback still reaches into camera state through the old field names and a camera-id lookup on the state object. This no longer matches how camera state is organized elsewhere. The callback should save and clear the chosen filter's stored settings through the current state model, so filter persistence keeps working.

Right now, when a filter is picked, the callback writes the filter name under PrefKeys.filterKey. It also removes the saved level under PrefKeys.filterLevelKey, so the new filter doesn't start with the previous filter's level. Both keys are built from the camera id and mode. It does all of this through cameraState.preferences, cameraState.getCameraId(true) and cameraState.mode. Camera state is being reorganized: the stored settings become config, the mode becomes captureMode, and the camera id probably comes from the host through getCameraId(). A sibling callback is being moved at the same time from the group filter's filters map to registry.

I'll point both the put and the remove at the new accessors. I won't keep a shim over the old names, since that would leave two paths to the same data. The key composition stays the same: id plus mode. One thing still needs a look. I have to confirm that host.getCameraId() returns the same id that getCameraId(true) did. If it doesn't, saved filters land under different keys and existing user choices seem to vanish. A test should pin that down: after a filter is selected, the key for the current camera and mode holds the name and the level key is gone.